The view section code has readability problems. It uses hard-coded magic numbers, such as the section's client vertical spacing of 6 pixels and an 18-pixel label indent, and it has vague local names like a console container called "c". These should become named values and descriptive identifiers. That makes the layout intent clear and keeps spacing consistent across sections, while the UI behaves exactly as it does now.

In the execution section, createSection sets section.clientVerticalSpacing to a bare 6. That is the gap between the section title and its client composite. Further down, the console's bordered container composite is named just "c", which makes the code that follows harder to read. This is part of a broader cleanup across the view package. Elsewhere, literal indents of 18 become FtSimpleView.DEPENDENT_CONTROL_INDENT, plugin and icon strings move into FtImages, and a raw 4096 style becomes SWT.OPEN. So I want the same treatment here.

I'll replace the literal with a named constant, CLIENT_VERTICAL_SPACING. I still need to check that it gets defined with the value 6 somewhere this class can see, probably in this class or in FtSectionBase. Defining it in FtSectionBase would let other sections share it. I'll rename "c" to consoleContainer everywhere it appears: the GridDataFactory call, the setLayout call, and the IOConsoleViewer parent.

Nothing should change visually. A test, or at least a visual check, should confirm that the spacing is still 6 and that the console still fills the remaining space.